Message and confirm dialogs throughout the scheduler pass bare integers like 0 and 1 for the message type and for checking answers. That hides what each dialog means and makes mistakes easy. Every call should say its intent plainly, with behaviour unchanged.

In CL_StyleLangDialog, after updateParameters runs, the code calls CL_OptionPane.showMessageDialog with a translated label, the title "IAScheduler", and a literal 1. It is there to tell the user the saved values only take effect later. The 1 stands for the information message type, but a reader has to know the JOptionPane numbering to see that. The same habit runs through the project. Error dialogs pass 0, and confirm checks compare against 1, which is NO_OPTION. CL_Schedulers even needs a comment to explain that 1.

I replace each literal with the JOptionPane constant of the same value, so the dialogs look and act exactly as they do now. Here that means JOptionPane.INFORMATION_MESSAGE, which needs a javax.swing.JOptionPane import. That is probably all CL_OptionPane expects, since other calls already use these constants.

The other classes get the same treatment: ERROR_MESSAGE, NO_OPTION and YES_NO_OPTION. In CL_Parameters the confirm dialog also passes 0, which matches YES_NO_OPTION, so behaviour stays the same there too. There is nothing new to unit test. A quick check that this dialog still shows the information icon is enough.